When a bot in a chat sends a drop-down widget, the visitor cannot answer it. The message list does not give that widget its own row, so the visitor sees at best a plain text bubble with the bot's question. There is no field to open and no options to pick from, and the conversation stalls. A drop-down widget should show in the chat as a card with its placeholder field. Tapping the field should open the options, and the option the visitor submits should go back to the bot as the visitor's answer, as other bot widgets already do.

The adapter picks a row type from the message's type inside getItemViewType. Bot widgets are matched one by one: single and multiple select, name, e-mail, web address, like rating, and phrases on the display card. Anything else falls to the `else -> {}` branch and ends up as an ordinary operator text row. Message.Type.WidgetInputDropdown already exists, and a MessagesWidgetDropDownViewHolder class exists with its own render. The adapter just never maps the type to a view type or builds that holder, so drop-down widgets render as text. That is the whole cause on the adapter side.

The fix is to treat the drop-down the same way as its siblings. I add a WidgetInputDropdown case that returns a new view-type constant, numbered 16 after TYPE_WIDGET_PHRASES = 15. In onCreateViewHolder I inflate R.layout.siq_item_widget_dropdown into the drop-down holder with the same arguments the like-rating and phrases holders take: the view, true for the operator side, widgetListener and itemClickListener. I could route it through MessagesTextViewHolder with setWidgetListener, as the fallback does, but a text row has no field or dialog. Giving the drop-down its own holder and layout keeps each widget's UI separate, as the rest of the adapter does. The constant has to be distinct from every existing one, or RecyclerView would recycle the wrong holder across rows. The layout name, and the ids the holder looks up, probably need a look to confirm they match.

There is a second thing in the holder. Its render sets the bubble text from message.getMessage(). The other rows show message content, so that call should read getContent() instead. I should check this against how the other widget holders fill their text, so the question text shows properly. The holder's own isTextOnly logic, which depends on whether the display card has an image, stays as it is.

Edge cases to keep in mind. A drop-down message with no input card meta should still render without crashing, and the holder's existing null checks on getMeta() and getDisplayCard() suggest it handles that. Since the adapter returns from inside the `when`, placing the new case before `else` is enough. I also extend the class comment's list of widgets to include the drop-down.

A test should cover the whole flow through the chat screen. A bot widget is pushed with input_card type "drop-down", a placeholder and two options. The row's dropdown parent should become visible and show the placeholder. Clicking it should open an AlertDialog whose recycler lists the option labels in order. Picking the second option and pressing submit should send a message whose text is that label, and whose responded_message JSON has type "drop-down". The test should also check that the dialog is no longer showing afterwards.